Rotating the screen while the station filter dialog is open in the charging station finder crashes the app. The system restores the dialog without the filters the map hands it. Rotation with the filters open should no longer crash, and a test should cover it.

StationFilterFragment expects its caller to set public fields such as selectedFilters before onCreate, and onCreate reads them. When the activity is recreated, for example on rotation, the fragment manager brings the dialog back through its no-argument constructor. No caller sets the fields, so the lateinit selectedFilters is read unassigned and throws UninitializedPropertyAccessException. One option is to pass the filters as arguments or save them in instance state so the dialog survives. Those items are SelectablePropertyItem objects and possibly power-range maps, and they may not be parcelable, so that is a larger change. The simpler route is to check in onCreate, after setStyle, whether selectedFilters is initialized, and dismiss if it is not. The user loses the open dialog but can reopen it from the map.

The field doc needs to change from "throws" to "the dialog is dismissed", and the class doc needs to add that the dialog closes when recreated without its fields. In the finder test I open the finder, click station_finder_list_filter_button, idle the main looper and confirm a StationFilterFragment is present. Then I recreate the activity and idle again. The test should pin down that this runs without an exception.